Tapping the audio playback notification does not reliably open the app the way it should. The activity it launches should open in its own task without a transition animation, and the tap should always carry the current launch intent rather than a stale one.

Right now AudioService builds launchIntent, which falls back to MainActivity, and passes Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so those values are read as something else entirely. The activity flags never reach the launched intent, and the PendingIntent may behave unpredictably. Launching an activity from a Service context also needs NEW_TASK on the intent itself.

The fix is to put both activity flags on launchIntent with addFlags, and to give getActivity a real PendingIntent flag. I'm using FLAG_CANCEL_CURRENT so that any earlier PendingIntent with the same request code 0 is dropped and the notification uses the freshly built intent, since launchIntent can differ between the two branches. FLAG_UPDATE_CURRENT would also work, but cancelling is simpler and reuses nothing. A test should check that tapping the notification brings up the expected activity with NEW_TASK set and without animation, including after the launch target changes. Other places that build PendingIntents probably deserve the same check.